Right-clicking a vehicle's tow hook does nothing in the game when the hook sits outside the vehicle's bounding box. A cart's hook 2.1 blocks out is one example. The game only sends the click to the entity when the player's look meets its box. The box should take in every cube of the vehicle and its parts, turned with the vehicle, so hooks can be selected. Tests should model this reach check.

Today the test host's `interact` calls `vehicle.interact` directly, with no look-ray check. So tests pass even where a real player's click would never reach the vehicle. The vehicle's AABB is the stock one from its dimensions, and that probably leaves out the hook cube sticking out the front. My fix is to override `makeBoundingBox` in AbstractVehicle. It takes the eight corners of every cube, both the vehicle's own and those from `getPartCubeOBBs`. Each corner is placed through its group transform and `modelToWorld`, and the box is their min/max. If there are no cubes, it falls back to the default. I'm pulling the group-transform logic out of `hitCube` into a public `cubeTransform` so both places share it. I'm not widening `interact` itself, because the pick happens before `interact` is called.

Then I make `ExampleHost.interact` act like the game's pick. It passes the click only if the eye is inside the box or the look ray within 3 blocks clips it. Otherwise it returns PASS. The HUD frame's `ride` now has to look down at the vehicle under the player. In the hook test, `spawn` must use `moveTo` so the yaw rebuilds the box. The new test turns a cart to yaw 90 and confirms the hook sits more than 2 blocks off on x. It checks that clicking the hook gives the selection message, and that looking straight up returns PASS.